The global reasoner switches such as evaluableRules and singleStep live in a separate ReasonerFlags holder, apart from the other global flags. Code that reads or toggles them has to reach into two places. They should be read and set from the same place as stop and breakLoops.

Right now RuleSplit's constructor reads ReasonerFlags.evaluableRules into a local variable, builds the split from the rule's head literal, and at the end flips ReasonerFlags.evaluableRules to the opposite of the value it started with when KAON2Manager.toggleFlag is set. RuleRewriter and AboxRewriter read the same holder for evaluableRules and singleStep. The reasoner's Flags class already keeps static switches such as stop, breakLoops and REWRITE_IS1_EXPERIMENTAL1. So I am adding evaluableRules and singleStep there as public static booleans that default to false, and pointing every reader at Flags. A shim that forwards ReasonerFlags to Flags would keep two names alive for one setting, so I'm not doing that.

In RuleSplit this means importing Flags and switching both the read and the toggle write. The read-once-then-invert logic stays as it is. RuleRewriter and AboxRewriter get the same edit. Probably other users of ReasonerFlags still need a look before that holder can go. A test should check that with toggleFlag set, building a RuleSplit inverts Flags.evaluableRules, and that rewriting honours singleStep.